In UserHomepagerActivity, a few local names are misleading. A SweetAlertDialog callback parameter is called mDialog, which uses the member-field prefix for something that is not a field. A one-off local holds the friend-request message. The wanted outcome is naming that is consistent with the other activities being tidied, with no change in behaviour.

The confirm listener on the SweetAlertDialog takes its argument as mDialog and calls dismissWithAnimation on it. The "m" prefix suggests an instance field, which a reader can mix up with real members of the activity. I am renaming the parameter to dialog. This matches the parallel cleanup in the other activities, where mContent becomes content and mTextView becomes entry. In the add-contact thread, the message "加个好友呗" sits in a local s that is used exactly once. I am passing the literal straight to EMContactManager.getInstance().addContact alongside toAddUsername.

Both edits are scoped to their blocks. The parameter is referenced only inside onClick, and s is referenced only in the addContact call, so nothing else needs updating. Behaviour stays the same: the same dialog is dismissed, and the same username and message are sent on the background thread. A test only needs to confirm that the confirm button still dismisses the dialog and that addContact still receives that exact message string.